In FaqAnswerViewModel, the local holding the FAQ answer is named `imageUrl1`. That suggests it is already a known image URL with a numbered suffix, when it is really the raw answer text. Rename it so readers understand the image check correctly. Behaviour must stay exactly the same.

Right now `faqs.answer` is copied into `imageUrl1`. It then feeds a null check and a case-sensitive `endsWith` test against ".png", ".jpeg" and ".jpg". That test sets `isImageAnswer`, which decides whether `isImage.value` becomes false. The name jumps ahead of that decision. The value is just whatever text the answer holds, and it only counts as an image URL once the check passes. The "1" suffix means nothing. I'm renaming it to `rawAnswer`, which says what the value is before any classification.

This is a pure rename. The null check, the three extensions, their case sensitivity and the branch that follows all stay the same. I won't widen the extension list or make it case-insensitive, because that would change behaviour. The existing comment already describes the rule and still holds. I need to check that no later use of `imageUrl1` further down the method is left behind, or it won't compile. No new test is needed. If one exists for the image detection, it should keep passing unchanged, for example ".jpg" true, ".JPG" false and null false.